The cache service's setters have vague names. One stores a track's saved playback position but reads as a generic integer setter. The other marks whether an item's downloaded file is cached but reads as a generic boolean flag. Callers in the audio activities have to know which field each one touches, and the code that resets a track to the start or reconciles cache state with files on disk is harder to read and review. The setter names should say which field they change. Behaviour stays the same.

In this activity, cacheService.setItemInt is used in the context-menu handling for contextMenuTrackIndex. When a track is reset, its stored position for playlist.getUri(contextMenuTrackIndex) is set to 0. This happens both when the current track is rewound with audioService.seekTo(0) and when only the cache entry is cleared. cacheService.setItemFlag is used in the two background passes that reconcile CacheItem entries with disk. If cacheItem.cached is true but owner.cachedFileExists reports the file gone, the flag is cleared. If the item is DOWNLOADED and the file exists, the flag is set true. Otherwise the status falls back to CacheState.NONE via setItemStatus, which already has a descriptive name.

The names say nothing about what they write. I'm renaming them to setItemPosition and setItemCached, which match what each one does and sit alongside setItemStatus. I'm not adding new methods next to the old ones or leaving deprecated aliases. That would keep two names for one operation, and every caller is in generated-style activities I can update together. Those include Audio119319, Audio119283, Audio119435, Audio119441 and probably more. The cache service class itself needs the rename too, and I still need to search the project for any remaining setItemInt or setItemFlag callers so the build doesn't break.

Arguments, conditions, the changed/needRedraw bookkeeping and the NONE fallback all stay as they are. Only the called name changes. A test should pin down two things. Resetting a track stores position 0 for that URI. Reconciliation clears cached when the file is missing, sets it when a DOWNLOADED item's file exists, and otherwise moves the item to NONE.